The dependency names in the presenter factories don't match the types they hold. In AddressListPresenterImpl_Factory, the ShippingRepository dependency is called "data" / "dataProvider", which says nothing about what it is. The same kind of mismatch shows up across sibling factories: a ShippingRepository called "trackingApi", an AddressRepository called "productRepository" or "interactor", a SearchTracker called "repository". Each name should reflect its real type so the wiring reads correctly and nobody mistakes one dependency for another. Behavior must not change.

Right now AddressListPresenterImpl_Factory holds three providers: schedulerProvider, repositoryProvider for the AddressRepository, and dataProvider for the ShippingRepository. get() resolves all three on every call and passes them to newInstance, whose last parameter is named data. With two repositories in the same class, "repository" and "data" make it hard to tell which is which. I'll rename the shipping one to shippingRepositoryProvider and the newInstance parameter to shippingRepository, everywhere it appears: field, constructor parameter, get(), create() and newInstance.

I'm not renaming repositoryProvider to addressRepositoryProvider here, even though sibling factories get that name. Keeping this change small avoids touching the AddressRepository slot's name in this class. Only the misleading "data" name changes. Argument order and types stay exactly as they are, so any caller of create() or newInstance keeps compiling, because Java parameter names are not part of the signature. The comment saying all three providers are queried on every call is still accurate and stays as is. The same treatment applies to the sibling factories, matching each name to its type.

This is a pure rename, so the main risk is a half-finished edit that leaves a field assigned under one name and read under another. The compiler would catch that. A test should check that get() still builds the presenter with the ShippingRepository instance in the third constructor slot. It should also check that each provider is still called on every get(), so two calls give two presenters with nothing cached.